The phone console cannot press the soft keyboard's action key, such as search, go or done. Screens that only act when that key is pressed are out of reach: universal search opens its results only on the search action. I want a console command, `enter` with an optional field id, that presses the action key on the named field, or on the focused field when no id is given.

Today `type` finds a field, opens an `InputConnection` and commits text, but nothing triggers the editor action. A real keyboard sends `performEditorAction` with whatever action the field's `imeOptions` declares. So I'll mirror `type`. If an id is given, find the field through `screen.find`, request focus and use it. Otherwise take the decor view's `findFocus()` of the top activity. Check that the view is a `TextView` that reports `onCheckIsTextEditor`. Then create an input connection with a fresh `EditorInfo`, mask `imeOptions` with `IME_MASK_ACTION`, and perform that action. Going through the input connection, rather than calling the listener directly, keeps the field's own editor-action handling in charge. There are several failure cases: no top activity, an id not on screen, a non-editor view, and a null connection. Each returns a message starting with "no …" or naming the view, so callers can detect them.

The no-argument form depends on something holding focus. Robolectric starts outside touch mode, where views can take focus on their own, unlike a phone. So at launch I set touch mode through the instrumentation, which keeps focus behaving as it does on a device. The console's help text and dispatch need an `enter` entry. A search test should type a keyword, press enter, and assert that the results activity opens with the matching vendors, including an empty-result case.